The layout and icon helpers in the UI code are referenced under different class names from file to file. The info sheet uses one name for column and row measure policies and another for icon drawing, while other screens use other names for the same helpers. The pattern detail screen, for example, already draws icons through a different class. The info sheet and the other affected screens should all refer to the same shared column, row and icon helpers. Nothing on screen should change: same layouts, icon sizes, tints and spacing.

The info sheet builds its layout by hand. Each column asks `ColumnPolicies.create` for a measure policy, passing an arrangement, a horizontal alignment, the composer and a flags int. Examples are `top` with `centerHorizontally` and 48, or a `SpacedArrangement(2.0F, …)` with `alignStart` and 6. Each row does the same through `RowPolicies.create`. Icons are drawn through `IconComposables.icon`: the header icon at size 60 with the accent colour, the per-row icons at 24 with fixed ARGB tints, and the clock icon at 14. The behaviour is fine. The problem is that these calls go through class names that do not match the rest of the code.

The cause is naming drift. The same icon-drawing entry point is `IconComposables` here and in the call-screening dialog singletons, `IconComponents` in the SMS, add-element and organization-code sheet singletons, and already `IconRenderer` in the pattern detail screen. The column and row policy holders are `ColumnPolicies` and `RowPolicies` everywhere. The pattern detail screen also refers to the modifier materializer as `ModifierMaterializer`, while this file already uses `ModifierOps.materialize`. I want one name per helper: `ColumnKt`, `RowKt` and `IconRenderer`, with `ModifierOps` for materialization.

I will swap only the class references and their imports, and keep every method name and argument as it is. Here that means `create` stays `create` and `icon` stays `icon`. The pattern detail screen calls `rowMeasurePolicy` and `columnMeasurePolicy` on its holders, and the pattern list item calls `columnPolicy`. Those member names are not mine to unify in this pass, but I still need to check that `ColumnKt` and `RowKt` actually expose `create` with the signature this file uses. I could leave the old classes in place as thin forwarding aliases. That would keep two names alive, which is the inconsistency I am trying to remove, so I prefer to update the call sites directly.

The risk is in the details that must not move. The composer flag ints encode stability and default-argument bits, so they must pass through unchanged. That includes 432 and 3504 for the icons, `$dirty & 14 | 3504` for the forwarded row icon, and 48, 0, 6 and 54 for the layout policies. The fixed tints from `ColorValues.fromArgb` and the theme-colour icon tints must also stay exactly as they are. The `$dirty`-based group skipping around each composable (`shouldRun` with the 147/146 and 19/18 masks) is untouched by this work. Spacers, padding and weights stay identical, so the layout should be pixel-for-pixel the same.

Beyond this file, every other reference to the old names has to move together, or the build breaks. That covers the pattern detail screen, the pattern list item content, and the dialog and sheet singletons using `IconComposables` or `IconComponents`. I will search the whole project for `ColumnPolicies`, `RowPolicies`, `IconComposables`, `IconComponents` and `ModifierMaterializer` in both imports and call sites. Only once nothing still refers to them should the old holders be removed.

For verification, the first check is that the project compiles with no remaining references to the old names. After that, a UI test or screenshot comparison of the info sheet should confirm nothing visible changed. It should cover the 60-unit header icon in the accent colour, the 24-unit row icons with their fixed tints, the 14-unit clock icon, and the 2-unit and 4-unit spacing. It should also confirm that recomposition skipping behaves as before when the inputs are unchanged.